The start-provisioning callback for a mesh device no longer matches the rest of the add-device flow. Its view-model state updates, device status and property checks, and cloud existence check have to line up with the current view-model and device API, so that provisioning still starts for devices that are neither provisioned nor added.

StartProvisioningLambda skips any device that is already provisioned or added. Otherwise it posts Finished and then Started to the main looper, marks the device PROVISIONING, and asks the view model to check whether the device already exists. It calls isProvisioned and isAdded as properties, uses setStatus, updateState and checkDeviceExist. The neighbouring handlers for add-all, insert-db failure, config group and provision success now use sendEvent(AddDeviceState.…) and, where they set status, assign it directly; the add-all handler calls checkDeviceExistCloud. This file probably no longer lines up with that API. I'll switch it to those names and call isProvisioned() and isAdded() as functions. Whether the device exposes them that way still needs a look.

The behaviour stays the same. Because main-looper posts run in order, Finished still comes before Started, and the skip condition is unchanged. A test should confirm three things. An already provisioned or already added device triggers nothing. A fresh device gets status PROVISIONING. The view model receives Finished then Started, and then checkDeviceExistCloud for that device.